Store's hashCode is inconsistent with its equals. Two stores that are equal by number and divisionCode can still hash differently if their name, address, coordinates, distance or other fields differ. That breaks HashSet and HashMap lookups and deduplication. Hashing should agree with equality.

Store.equals treats two instances as equal when number and divisionCode match. The hand-written hashCode folds in much more: name, address, city, state, zipCode, phone, isActive, latitude, longitude and distance. So two equal stores can land in different buckets. A store whose distance is recomputed, or whose name or phone is refreshed from a new response, stops matching its earlier copy in a hash collection. Expanding equals to cover all those fields would change what "same store" means across the app, so I'll narrow the hash to exactly number and divisionCode, in the same order equals uses, and fix the comment to say that.

Order, Department and Product have the same mismatch and need the same treatment. Their hashes should hash only what their equals compare. I should still check each equals to confirm which fields those are.

A test should build two Stores with equal number and divisionCode but different name, distance and coordinates. It should assert they are equal, have equal hashCodes, and collapse to one entry in a HashSet.